AdNetworkSlot's equals compares its nullable fields through an equality helper imported from ReceiverRegistry.support.lang. Related classes are moving to the standard Kotlin runtime helper, and this class should too, so equality logic in the codebase depends on one shared implementation.

Today AdNetworkSlot.equals compares id, binding and updatedAt with != and delegates the object fields codeTwo, keyMain, extra and parentId to Preconditions.equal from ReceiverRegistry.support.lang. That helper is a project-local class with an unclear name, and it is being retired across the codebase. Other classes are switching their equality checks to kotlin.jvm.internal.Intrinsics, among them DialogHelper, LazyKt, AdSlotConfig, WatermarkInfo and another AdNetworkSlot. Keeping this class on the old helper would leave a lingering dependency on it.

The fix is a straight swap of the import and the four call sites to Intrinsics.equal. I keep the method name equal, not areEqual, to match the other converted classes except HomeDataViewModel, which uses areEqual. I am not rewriting equals with Objects.equals, because the aim is consistency with the sibling classes, not a new idiom. The field order and the primitive comparisons stay untouched, so hashCode should stay consistent. Null handling is the edge case that needs care: the helper must treat two nulls as equal and null against a value as unequal. A test should pin that down for parentId and extra. I also need to check that the DialogHelper import from support.lang is still needed.